The wallet history screen talks to SmartRefreshLayout through short, unclear names: the listener interfaces b_2 and d_2, callbacks a and b, and layout calls such as g(), a(0, true, true), e(...), f(...) and d(false). Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments. I want this screen, and the other list screens built the same way, to use the refresh library's normal public listener interfaces and methods. Paging, the no-more-data footer and the refresh states must behave exactly as they do now, so the code is readable and safe to change.

Today WalletHistoryActivity implements b_2 and d_2 next to OnItemClickListener. At the end of onCreate it calls refreshLayout.g() to start the first load. During setup it registers itself twice through an overloaded a(...), and the casts (b_2) and (d_2) are the only thing that picks the overload. The callbacks are b(h), which the comment calls pull-to-refresh from page one, and a(h), which loads the next page. Both take a com.scwang.smartrefresh.layout.a.h. Inside the request callbacks, a(0, true, true) ends a load-more that came back empty, f(...) and e(...) end load-more and refresh with a success flag, and d(false) clears the no-more-data state when a pull starts. None of these names says what it does.

There is no logic bug to fix. The problem is that the names are opaque. I map each call to the library's named API by what the surrounding code and comments show it doing. b becomes onRefresh and a becomes onLoadMore, both taking the api.RefreshLayout type. That means b_2 is OnLoadMoreListener and d_2 is OnRefreshListener, and the registrations become setOnLoadMoreListener and setOnRefreshListener. g() becomes autoRefresh(). a(0, true, true) becomes finishLoadMore(0, true, true), the form with delay, success and no-more-data. f(flag) becomes finishLoadMore(flag), e(flag) becomes finishRefresh(flag), and d(false) becomes setNoMoreData(false). Every mapping is one for one, so the order of calls in onResponse and onFailure stays the same. So do the pageNumber rollback and the guard that returns early while isRefreshing or isLoadingMore is set.

I could instead leave the names in place and add comments, or switch to lambdas passed to the setters. Comments would still leave the code tied to meaningless identifiers. Lambdas would reshape the class for no gain, and its siblings all implement the interfaces directly. I keep the implements clause and the explicit casts at registration. With distinct setter names the casts no longer choose an overload, but they do no harm and keep the edit small. The callback parameter h is unused, because the methods work on the refreshLayout field. I leave that alone.

There are edge cases to watch. An empty load-more page calls finishLoadMore(0, true, true) and later finishLoadMore(success). That double finish already exists and keeps the same meaning after renaming. The failure path still decrements pageNumber before finishing load-more, so the next attempt asks for the same page. autoRefresh() in onCreate assumes refreshLayout was assigned during super.onCreate, as the other activities' comments say. Nothing about that ordering changes.

The same renaming has to happen in every screen that uses these names. MarketActivity, MyCommentActivity and ConvertDealActivity follow the same pattern. Some of them import the a.h type by its short name, so that import must move to api.RefreshLayout. Other screens probably need the same treatment and still need a look. In ConvertDealActivity, a comment still speaks of b reloading and a appending. Stale comments like that should be updated to the new callback names. I also need to confirm that the refresh library version in the build actually exposes these interfaces and methods under these packages.

A test should check that opening the screen triggers the first refresh and loads page one. A pull should reset the no-more-data state and replace the list. A load-more that returns no records should show the no-more-data footer and step pageNumber back. A network failure during load-more should roll pageNumber back and end the load-more as failed. A pull or load-more gesture should be ignored while another request is running.